On the content services screen, when the fragment is meant to sit below the app bar instead of at the top anchor, its top is not positioned correctly. The fragment should start right under the toolbar, so that screens such as Manage and Switch lay out properly.

Right now setFragmentTopConstraint(false) clones the ConstraintLayout's constraints and connects the TOP of content_services_container_fragment to the BOTTOM of binding.toolbarLayout.appBar. But appBar lives inside the included toolbar layout rather than directly in the ConstraintLayout. A ConstraintLayout can only constrain a child to its parent or to a sibling, so this connection to the nested view probably doesn't take effect, and the fragment ends up in the wrong place.

The fix is to target the included layout's root, binding.toolbarLayout.getRoot(). That root is the sibling holding the app bar, and its bottom lines up with where the app bar ends. I'll keep the clone-then-connect approach, so only this one connection changes and the true branch (topAnchor) stays as it is. I'll also update the doc comment. The include's root has to have an id; that still needs a check in the layout XML. A test that drives the Manage/Switch flow end to end should confirm the fragment's views are reachable and clickable once the layout settles.